Generated guest PINs are built from a hard-coded "9" prefix and a literal length of 8, and these are copied into several places in the guest and person business code. The copies can drift apart, which would leave guests with inconsistent PIN formats. The PIN format should be defined once, in the shared hotel constants, so every place that creates a guest PIN follows the same rule.

In the guest business class, a new PIN is built in three places. One is when an existing person isn't matched by certificate. Another is when a guest is created from a mobile number. The third is when a flagged guest is re-enabled. Each builds it as "9" plus HotelRandom.generateString(8). The person business class has the same literal expression for a guest saved earlier with a blank pin. A comment states the intent: "9" followed by 8 random characters, 9 in all. Because prefix and length are repeated as magic values, a change to either could be applied in one spot and missed in another.

I'll add a PIN prefix and a random-part length to HotelConstUtil, which these classes already use for GUEST_STATUS_ENABLE. Then I'll make every site use them. Values stay "9" and 8, so behaviour is unchanged. The branch that copies the pin of a matched PersPerson keeps that pin. I'm doing the same cleanup elsewhere: room and building statuses, booking init codes, and gateway frame header and footer all move to named constants. I still need to search for any other literal "9" plus generateString(8) call. A test should pin down that a generated guest PIN starts with the prefix and has length prefix plus 8, i.e. 9.